The great-course list adapter and its course holder no longer build against the current shared list and holder APIs: the base adapter's bind hook has a new name, the holder base class is now generic, and several helpers changed shape. The course list, its title header and the renewal flow need to build and behave as before.

Right now GreatCourseListAdapter overrides onBindViewHolder2, calls setSubjectId, setSubjectName and setListener on the holders, and types its local as a raw LearnTaskBaseHolder. The base adapter now expects bindDataItem, so the old override no longer matches anything; the holder base is generic, so the local needs a star projection, LearnTaskBaseHolder<*>; and subjectId, subjectName and listener are now plain Kotlin properties, so I assign them directly. I could add a bridge method named onBindViewHolder2 to the base class instead, but that would keep an outdated name alive for one caller, so I rename the override. Binding logic stays as is: a title row still gets setHeaderState(lessonCount, titleFlag), a course row still gets subSerialNo, orderDetailId and packageId copied onto the item before bind, and an unknown viewType still leaves viewHolder null.

AllGreatCourseHolder has to follow the same APIs. The view model's renewal flag is read through getCanRenewal(), WebViewBuilder is chained with setUrl before navigate while keeping the same order URL, and the live-player parameter is passed as videoType. A test should pin down that title rows receive the adapter as listener and the header state, that course rows get the subject id and name with 0 and "" fallbacks, and that the renewal dialog opens the same order URL.